A deep link to a ritual by type, such as ritual/morning, fails on devices set to Turkish. The ritual detail screen does not open, and any unknown ritualType value crashes the activity. The type link should open the right ritual whatever the device language. An unrecognised type should not crash; it should be logged and the screen should report a cancelled result.

Right now RitualDetailActivity reads the "ritualType" extra, calls toUpperCase() with no locale, and passes the result to RitualType.valueOf. Under a Turkish default locale, "morning" and other values with an "i" upper-case to a dotted capital İ. That string matches no enum constant, so valueOf throws IllegalArgumentException and the activity crashes. The existing comment even says any other value makes valueOf throw. The fix is to upper-case with Locale.ROOT, which keeps the mapping to enum names independent of the user's language.

I also want to stop genuinely unknown types from crashing. I'll wrap valueOf in a catch for IllegalArgumentException. In the catch I log through Ln.e, set RESULT_CANCELED, and return before any fragment is added. I don't call finish() here, so whether the activity closes itself still needs a look. The id branch stays as it is.

A test should set the default locale to tr-TR, start the activity with ritualType "morning", and assert that the morning ritual's content (for example "Drink Tea") appears. It should restore the original locale afterwards.